The locally generated device ID changes on every call: generateAndSaveLocalId never actually saves what it generates, so callers get a fresh random value each time. The ID should stay the same once created. Callers should read the telephony ID through DeviceIdHelper.getImei, which replaces getDeviceId.

Right now generateAndSaveLocalId hashes the package name plus a random UUID. It then reads "local_save_id" from the "device_config" SpUtils store, using that hash only as the default. Nothing ever writes it back. Unless some other code stores the key, each call returns a new value, which breaks the idea of a stable local ID. I'll write the resolved value back with spUtils.putString3 right after the read. When a value already exists, this just rewrites the same string. I still need to check what putString3 does differently from the other put methods. I'm also switching the hash to Md5Utils.stringToMD5 instead of DigestUtils.digest. The output format may differ, but a stored ID still takes precedence, so existing installs keep their value.

I'm renaming getDeviceId to getImei, since it returns the cached telephony ID (or an empty string). Every caller has to move to the new name. The related classes are also being moved to other AppContext and Logger2 accessors at the same time. A test should check three things: two calls to generateAndSaveLocalId return the same string, that string ends up under "local_save_id", and a value stored beforehand is returned unchanged.